The startup response's dialog payload does not always arrive in the same format. The current sanitizing adapter handles only one form, so the other form fails to parse. The Moshi instance from provideMoshi should accept every format the backend sends, and keep sanitizing the dialog as before.

Today provideMoshi is a single expression. It extends the vanilla Moshi with the version and name adapters and IxraLixSanitizingAdapter, then builds. That adapter reads the dialog in one shape only. To also read the other shape, which is probably JSON carried inside a string, the adapter needs a fully configured JsonAdapter for IxraLixJson. That adapter only exists once the Moshi it belongs to has been built, so there is a circular dependency. I'll create the new MultipleFormatsIxraLixSanitizingAdapter first, add it to the builder, build, and then in an also block assign its stringDialogAdapter from the finished instance. A JsonAdapter.Factory that receives Moshi in create would avoid mutable state, but keeping a plain adapter matches how the other cab adapters are registered.

The property is set before provideMoshi returns, so callers such as TelvoLioModule never see it unset. I still need to check that resolving IxraLixJson does not route back into the sanitizing adapter and loop. Tests should run both payload formats through the Moshi returned by provideMoshi, check that the sanitizing still applies, and confirm the existing adapters keep working.